Changing the map's time filter doesn't update the bottom sheet list correctly. When filters change, the list is rebuilt from events that were already filtered under the old settings. Narrowing the filter may therefore take no effect, and widening it never brings back events that were dropped earlier. They only reappear after the next traffic refresh. A filter change should re-apply the current filters to the complete set of events last received, so the list always matches what the user selected. The list should also stay consistent while events, favourites and viewport updates are processed at the same time.

Right now `onMarkersLoaded` filters the incoming resource data with `filterEvents` and then, inside a coroutine on `eventsScope`, clears and refills `allEvents` with the filtered result. `onFavoritesChanged`, `onMapFiltersChanged` and the map-rect update each take a snapshot of `allEvents` and pass it to `postBottomSheetItems`. For favourites and viewport that is fine, because the filtered set doesn't depend on them. For filters it is wrong. `allEvents` already has the old filter applied, so the new filter never reaches the list, and anything excluded before can't come back. The unfiltered data is dropped as soon as `onMarkersLoaded` returns.

I will keep the last unfiltered list in a `rawEvents` field, assigned in `onMarkersLoaded` next to the point where `items` is computed. `onMapFiltersChanged` will read it on the calling thread before it launches, run `filterEvents` on that list and replace `allEvents` with the result. Then a later favourites or viewport update sees the refiltered set. I'm not filtering on every read instead, because favourites and viewport changes are frequent and gain nothing from a second filter pass. `filterEvents` probably reads the current filters from the provider rather than from the `filters` argument, which stays unused. I still need to confirm that it sees the new values when the LiveData fires.

There are now two writers of `allEvents`, both running on `Dispatchers.Default`. The filter-change coroutine doesn't cancel `eventsScope`, so it can overlap with an events refill or a viewport snapshot. The existing comment about snapshots only holds if the writers and `toList()` don't run concurrently on a plain `mutableListOf`. I'll wrap every clear-and-refill and every snapshot in `synchronized(allEvents)` so readers never see a half-filled list. I'll also update the init comment: filters now replace `allEvents`, and only favourites reuse the last filtered list. One ordering case remains. An events update that lands after a filter change was launched replaces `allEvents` anyway, and its filtering happens when `onMarkersLoaded` runs.

A test should cover three cases. First, narrow the filter and then widen it, and check that the previously excluded events return to the bottom sheet without a new traffic load. Second, check that a filter change with no events loaded yet posts an empty list. Third, check that a favourites change after a filter change keeps using the refiltered set.